In the scale callback built by `createScaleCallback`, the connection callbacks name their first parameter `deviceName`, although it carries a `PPBodyBaseModel` (body measurement data) and not a name. This misleads anyone reading the code or forwarding the value. The parameter should be renamed so that its name matches its contents, with no change in behaviour.

In `createScaleCallback`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceReady` each take a `PPBodyBaseModel?` as their first argument under the name `deviceName`. Connected and ready pass it on to `scaleDataListener`, and disconnected does nothing. The name suggests a string identifier, but the type is a body data model, and the device itself comes in the second argument, a `PPDeviceModel?`. A reader could easily forward the wrong one. I'll rename the first parameter to `data` in all three overrides and update the two forwarding calls to match. Forwarding stays the same: it is the same value going to the same listener methods. The `device` parameter keeps its name.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I should check whether `ScaleDataChangeListener` still calls this parameter `deviceName`, and probably rename it there as well. This is the same kind of clean-up as `pro` becoming `profile` and `crc` becoming `url` elsewhere. Nothing new needs a test; existing tests should keep passing as they are.